Equality checks and animatable creation go through the opaque helper `o12` (its `c` and `a` methods). Readers cannot tell from these calls what they do. Replace them with the standard, self-describing Kotlin runtime and Compose calls, with identical behavior.

Today `ThumbElement.equals` compares `interactionSource` through `o12.c`. Elsewhere this is described as a null-tolerant equality. The node update fills `node.C` and `node.B` through `o12.a` from the floats `E` and `D`. Each is filled only while still null and once the float is no longer NaN. The `o12` name says nothing, and the same pattern recurs across many classes: `ClickableElement`, `SizeElement`, `WorkGenerationalId`, `SceneCue` and others. I want each call site to state its meaning directly.

For equality I use `Intrinsics.areEqual`, which keeps null tolerance. For the animatables I call `AnimatableKt.Animatable` with the value and a 0.01F visibility threshold. That threshold is probably what `o12.a` supplied, and I need to confirm this before relying on it. I keep the guard conditions and the `animationSpec.equals` comparison as they are.

Each file needs the matching imports. Any remaining `o12` users still need a look before the helper can go. A test should check that equal elements still compare and hash alike, that a null `interactionSource` is handled, and that `B` and `C` stay unset while their floats are NaN.